The scanner screen's click handler no longer fits the code around it. The camera wrapper it uses for the torch has been replaced by a plain camera object on ScannerActivity. The shared dialog helpers it calls now live in KeyboardUtils. The billing manager and the cube colour dialog expose differently named members. As a result the torch button, the pro upgrade button and the colour/scan-limit flow stop building or stop working. Every scanner button should behave exactly as before against the current camera, billing, dialog and utility APIs, so users can keep scanning.

Today the torch case reads `activity.cameraController` as a `CameraController`. It reaches through its `delegate` field, a `CameraDelegate`, to a `control` object and calls `enableTorch` on that. `activity.scanning` doubles as the torch state. The icon, the flag and the torch call flip together, and nothing happens while the controller is still null. The colour path and the scan-limit path build a `CubeColorDialog` and assign a `ScannerViewBindingFactory` with mode 3 to its `onColorsApplied` field. The zero-limit path calls `CommonUtilsKt.showThreeButtonDialog` with factories 1 and 2 as callbacks. The upgrade case calls `purchase` on the billing manager with "pro_version".

The root cause is that these collaborators have moved. `startCamera` in ScannerActivity now gets its value from `FileCamera.open`, which also takes a supplier of `currentFace`, so the field probably holds a CameraX `Camera` rather than the old wrapper. The helpers that were in `CommonUtilsKt` are now called through `KeyboardUtils` everywhere else: `showMessageDialog`, `setFitsSystemWindows` and `showInfoDialog` in ScannerActivity and the coroutines, and `showThreeButtonDialog` in CubeViewClickListener. This file must follow the same pattern, and its `CommonUtilsKt` import goes away.

For the torch I type the local as `androidx.camera.core.Camera` and take its `CameraControl` through `getCameraControl()`. Then I call `enableTorch` on that directly. I could add a small adapter so the old `delegate.control` chain keeps working. But that would rebuild the layer that was just dropped and keep two ways of reaching the same control. Going straight to CameraX keeps this code matched to whatever the activity stores. I keep the null check on the camera itself, because the button can still be tapped before `startCamera` has run. `enableTorch` returns a future that the old code also ignored. I keep ignoring it, so a device without a flash behaves as it did before, and I don't add new failure handling here.

The other edits are mechanical renames that have to line up with the other files. The dialog callback field becomes `onApply` in both places the dialog is shown. The billing call becomes `launchPurchaseFlow` with the same activity and product id. The three-button dialog is now reached through `KeyboardUtils`, with the same arguments and the same factory ordering. I still need to check that ScannerActivity declares `cameraController` with the CameraX type. I also need to check that `CubeColorDialog` and the billing manager really expose these names, and that no other caller still uses the old field or method.

A test should cover the torch. Tapping with a null camera changes nothing. Tapping with a camera present flips `scanning`, switches the icon between `ic_flashoff` and `ic_flashon`, and calls `enableTorch` with the value that matches the new flag. A second test should open the colour dialog on both branches and check that its apply callback is the mode-3 factory. A third should check that a `scanLimit` of zero shows the three-button dialog with factories 1 and 2, and that the upgrade tap forwards "pro_version" to the billing manager.